The image and animation helper class is written against a set of in-house wrapper types for image loading and Lottie compositions (`ImageLoaderEntry`, `ImageRequestOptions`, `LottieTaskFactory`, `CacheEntry` and others). It also relies on a thread helper that the rest of the ad code is moving away from. These wrappers are in the way of building the module against the real Glide and Lottie libraries and the shared base thread utility. The helper should work directly with Glide and Lottie and behave as before: GIF detection, placeholder and error images, load listeners, and looping asset and zip animations. Public method signatures should use the libraries' own listener types.

Right now `ImageLoaderUtils` goes through wrapper types in `app.ads.mediation`. `ImageLoaderEntry.with(context)` plays the role of Glide's entry point. `ImageRequestOptions` with `LoadStrategy.GIF` forces GIF decoding. `ImageRequestBuilder` and `ImageRequestListener` with `ImageTarget` carry the load callbacks. On the Lottie side, `LottieTaskFactory` returns a `CompositionTask<CacheEntry>`, and `ResultListener` and `CompositionListener` are used as callbacks. The code around them already uses real Glide types, namely `GlideException`, `Priority` and `DataSource`, so the wrappers are a thin layer that mirrors Glide and Lottie one to one. That layer is what I want gone. `StringDecoder` stays, because it serves other purposes.

The mapping is mostly mechanical. `ImageLoaderEntry.with` becomes `Glide.with`. `ImageRequestOptions` becomes `RequestOptions`, and placeholder and error are carried over unchanged. `ImageRequestBuilder` becomes `RequestBuilder`, and the listener becomes `RequestListener<Drawable>` with `Target<Drawable>` in both `onLoadFailed` and `onResourceReady`. Glide has no "load strategy". The closest equivalent to `LoadStrategy.GIF` is `new RequestOptions().decode(GifDrawable.class)`, which I use in both `loadImageOrGif` and `loadImageOrGifWithError`. The `.gif` suffix check, the early returns and the Integer resource-id branches stay as they are; only the loader underneath changes.

The Lottie side needs more care. `loadImageDrawableOrJsonFromAsset` currently calls `riv.setComposition(task.getResult())`, which assumes the composition can be read back synchronously. Lottie's `LottieTask` from `LottieCompositionFactory.fromAsset` delivers results through listeners, so I register `riv::setComposition` with `addListener`. That changes the timing. `playAnimation()` is still called right after, possibly before the composition arrives. I believe `LottieAnimationView` defers play until a composition is set, but that still needs a check. The repeat count is set before either call, so looping should still apply. The zip-stream path already uses a listener, so it only switches to `LottieListener<LottieComposition>` with `onResult(LottieComposition)`.

`loadImageJson` is public, and its parameter types change to `LottieOnCompositionLoadedListener` and `LottieListener<Throwable>`. Every caller that passes the old `CompositionListener` or `ResultListener` has to be updated. I still need to search the project for those call sites, along with any other users of the mediation wrapper types. If nothing else uses them, they can probably be retired, but I won't assume that. The class also needs Glide and Lottie declared as dependencies of this module.

The thread helper moves to `nu.vellania.catalyst.base.utils.thread.ThreadUtils`, matching the other ad loaders that are switching away from `io.current.organism.utils.ThreadUtils` in the same change. I am importing it here so this file uses the same utility, probably for the main-thread hop after the zip download. I should confirm that the method names and signatures used in this file exist on the base class, since it is a different class and not just a renamed package.

For verification, I want a check that a URL ending in the GIF suffix builds a request with `GifDrawable` decoding, and that other URLs don't. The placeholder and error id must both reach the options in `loadImageOrGifWithError`. The success and error callbacks of the simple listener must fire from `onResourceReady` and `onLoadFailed` respectively. An asset animation with `loopAnimation` true should end up with repeat count -1 and actually play once the composition loads. The zip path should still set the composition, loop and play. It is also worth confirming that a null or destroyed context is still rejected before Glide is touched.